The bottom-menu and product listeners are being moved out of MainActivity into their own classes. They need to keep working exactly as before, but they can no longer reach the activity's private state (the cached bottom value, the pending-exit flag, the bottom padding update). MainActivity has to expose just enough of that state, and a way for each listener to get back to the activity, without making its internals fully public.

Right now shoppingCartCountCache, exitPending and updateBottomPadding are private to MainActivity. That only works while every listener that touches them is an inner class or lambda. Once BottomNavLayoutListener, GlobalLayoutListener, MenuItemSelectListener and ProductAddClickListener become separate classes, they need a way in. I add a getter and setter pair for shoppingCartCountCache. Per its doc, BottomNavLayoutListener stores the first laid-out bottom of the bottom navigation there, and it stays -1 until set. The field's name doesn't fit that use, and it is unclear why. I make exitPending and updateBottomPadding internal rather than public, so access stays inside the module. I also add two small interfaces, MenuHost and ProductHost, each exposing the activity. That lets the menu listeners and the product listener depend on a narrow host instead of capturing the activity directly.

The presenter calls go through module-internal extensions on MainPresenter: selectCategory, addProduct and load. These map to selectTab, onUpdateRequired and setNetworkAvailable, so the call sites keep their names. A test should check a few things. The cached bottom is -1 until the first layout and then holds the value the listener stores. Hiding the menu for the keyboard still behaves the same when triggered from the extracted GlobalLayoutListener. The exit-pending flag still toggles correctly. The listener classes themselves still need a look to confirm they use these hooks.